The ghost miner mining procedure, like several other procedures in the mod, wraps every sound lookup from the Forge sound registry in an explicit SoundEvent cast, and imports SoundEvent only for those casts. The casts add nothing and make long lines harder to read. I want them gone, along with any import that is left unused, so the file reads cleanly. Behaviour must not change: the same sound id, source, volume and pitch on both the server and client paths. This matches the same cleanup being done across the other procedures.

Every branch of this procedure plays the ghost miner mining sound the same way. It checks whether the level is client-side with m_5776_. On the server it calls m_5594_ with a null player and the block position built from x, y, z. On the client it calls m_7785_ with the raw coordinates and false for the last argument. In both calls the sound argument is ForgeRegistries.SOUND_EVENTS.getValue on the "breathing_dungeons:ghost_miner_mine" id, wrapped in a (SoundEvent) cast. The first occurrence uses volume 3 and pitch 1. All the later ones use volume 1 and pitch 1.

The cast is redundant. SOUND_EVENTS is a registry of SoundEvent, so getValue should already return a SoundEvent, and the cast only repeats the static type. It is noise, and probably the source of redundant-cast hints in the IDE. The other procedures being cleaned alongside show the same habit: casts to Double and boolean on config values, to double on a getDouble result, and to int and double around Mth.m_216271_. The casts here are one part of that sweep.

The simplest fix is to drop the cast at each call site and leave the expression alone. I also thought about pulling the registry lookup into a local variable or a static field, since the same lookup appears many times and the existing comment notes it runs on every call. That would be a structural change, and it would affect when the lookup happens relative to registry loading. This task is purely cosmetic, so I keep every lookup where it is. The existing comment about the lookup and about playing at the caller's position still describes the code correctly, so it stays unchanged.

Once the casts are gone, SoundEvent is probably no longer referenced anywhere in the file, and the import of net.minecraft.sounds.SoundEvent should go with them. Before deleting it I need to check the rest of the file for another use of SoundEvent, such as a field, local or parameter. If one exists, the import has to stay. The SoundSource import is still used and remains.

On edge cases: if the sound id were not registered, getValue could return null or a default value depending on Forge's registry behaviour. The cast never guarded against that, because casting null to SoundEvent succeeds. Removing the cast therefore changes nothing at run time. Overload resolution should not shift either. The argument's static type is the same with or without the cast, so m_5594_ and m_7785_ still bind to the same overloads. That is worth confirming by compiling, not by assuming it. Volumes, pitch, SoundSource.NEUTRAL and the final false on the client call all stay exactly as they are.

For verification, the first requirement is that the project compiles with no unused-import warning and no new errors in this file or the others in the sweep. A behavioural check should confirm that the ghost miner still plays its mining sound in each branch. In the branch that uses it, the sound should be noticeably louder, matching volume 3 against 1 elsewhere, and it should play both in single-player and from a dedicated server. If the mod has any automated game test around this procedure, it should pin down that the sound triggered is still "breathing_dungeons:ghost_miner_mine", in the neutral category, at the same volume and pitch as before.